The view binding for the "today tweaks" list item (the newer layout variant) looks up its child views through a `ViewIds` holder nested in the app's `R` class, not through the standard `R.id` ids. Sibling bindings for the older tweaks item, the tweak-of-the-day container and the tweak wall list view have the same problem. The bindings should resolve every child view by the same ids the layouts declare. Then binding a row finds its views reliably, and the code builds against the resource class the Android toolchain generates.

TodayTweaksItemNewBinding has a bind method that walks a labelled block, missingId. For each expected child it sets the local `id` to a constant, calls ViewBindings.findChildViewById on the root view, and breaks out with that id still set if the lookup returns null. The children are the banner layout, several card views, frame layouts, image views and text views, down to tweakofthedayimg and tweakofthedaytext. Every one of those constants comes from `ViewIds`, imported as `com.wellaro.tweakandeat.R.ViewIds`. Nothing else in the method depends on where the constant comes from. The lookup, the declared view types and the null checks are all independent of it.

That is the weak point. The ids a layout assigns with `@+id/...` are published by the resource compiler under `R.id`. A `ViewIds` member of `R` is not part of that convention. It probably either fails to resolve at compile time, or holds values that are not guaranteed to match the ids on the inflated views. Either way, a lookup keyed on the wrong integer returns null, and the binding would treat a perfectly good layout as missing a view. Whichever it is, the only ids that are correct by construction are the `R.id` ones. So every constant in the block should read from `R.id` under the same field name.

I could keep the `ViewIds` name and make it mirror `R.id`, either as an alias class or as a set of forwarding constants. I would rather not. That adds a second list of ids that someone has to keep in step with the layouts, and it is exactly the kind of drift that causes this problem. Switching to `R.id` directly removes the indirection. Then the only source of truth is what the layout XML declares. The `R` import is still needed; only the nested `ViewIds` import goes away.

The field names carry over unchanged, including the ones with underscores and odd spellings. `non_premimum_layout` stays `R.id.non_premimum_layout`, and `subcribenowbtn` and `toughtbiteheadertext` keep their spelling. These names have to match the layout attributes character for character, so I must not "fix" them here. The comment on tweakofthedayimg still holds. A subclass such as ImageScaleView passes the ImageView lookup, so either layout variant works. Changing only the id source does not affect the declared types, so a type mismatch in a layout would still surface as a ClassCastException, as the sibling bindings' comments describe.

The same substitution has to happen in the sibling bindings. TodayTweaksItemBinding imports `R.ViewIds` the same way. TweakofthedayContainerBinding and TweakwallListviewBinding use the fully qualified `R.ViewIds.` form, so dropping an import would not catch those; each reference has to change. Other binding classes probably follow the same pattern. I still need to search the project for any remaining `ViewIds` reference before the build will be clean. I also need to check whether anything else defines or depends on that nested holder.

A test should inflate each affected layout and bind it. It should check that every bound field is non-null and is the view that carries the matching `R.id`. That pins the binding to the layout's real ids. A second case should bind a layout with one expected child removed, and confirm that bind fails instead of returning a binding. This exercises the missingId path with the `R.id` value that identifies the absent view.